The global logger accessor still goes by the old `Logger3` name, which says nothing about its role. The logging call sites in the streaming session models and startup code should move to the clearer holder name with the same behaviour, so the codebase reads consistently.

In ScreenForegroundHandler, `__hx_invoke0_o` fetches the process-wide logger through `Logger3.get()`. It then calls "log" reflectively via `haxe.lang.Runtime.callField`, passing an INFO level, `SeaChangeStreamingSessionModelImpl.TAG` and a message with the current `mSeaChangeSessionState`. The only problem is the name: `Logger3` is unclear. The accessor is being renamed to `LoggerHolder` across the project, so every importer has to follow or it stops compiling. I could keep a deprecated `Logger3` alias to spare the call sites, but that leaves two names for one singleton. A mechanical rename of the import and each `get()` call is simpler and keeps every call site identical otherwise.

Here that means the import plus the single call. The arguments, the reflective "log" dispatch and the foreground logic that follows (clearing `mIsInBackground`, stopping the session-timeout timer, the CREATED check) stay untouched. The same swap applies to SeaChangeStreamingSessionModelImpl, ScreenForegroundAction, UiModelsStartupTask, ReleaseSessionSuccessLogger and probably further files. I should search for any leftover `Logger3` references. A test only needs to confirm that foregrounding still emits the same INFO message through the logger returned by `LoggerHolder.get()`.